The sort-option mapping in FastSimonInitialInfoResponse spells out the full package path, co.belvirex.app.search.R, on every string lookup. That makes each branch of the `when` long and noisy, and it hides the part that matters: which label goes with which sort key. I want the mapping to read cleanly, with short resource references, and to behave exactly as before. The same labels, the same keys ("price_min_to_max", "relevancy" and so on), and the same fallback for unknown ids must all stay. This is a readability cleanup, not a change in behavior.

The response class maps each numeric sort id to a FastSimonSortOption. Ids 1 through 8 map to price min, price max, newest, oldest, popularity, reviews, A–Z and Z–A. The `else` branch produces the relevance option with key "relevancy", and a comment notes that several unknown ids can produce repeated relevancy entries. Every branch calls ResourceRepository.getString with a string id written as co.belvirex.app.search.R.string.something. The fully qualified name works, but it repeats nine times and pushes each line wide enough that the label-to-key pairing is hard to scan.

The fix is to import co.belvirex.app.search.R once at the top of the file and shorten each reference to R.string.something. The file's package, co.belvirex.app.search.models.responses.fastSimon, sits under the search module, so that R is the module's own resource class. A type alias or a local helper that wraps getString would also shorten the lines, but each adds a bit of indirection for no real gain. A plain import is the idiomatic Kotlin choice and leaves the call sites obviously equivalent.

The one thing I need to check is that nothing else in the file is named R, such as another import of a different module's R or android.R. If there were, the short name would be ambiguous or would silently point at the wrong class. The existing imports cover the sort model, ResourceRepository and Gson annotations, but I should confirm the rest of the file before I settle on the short form. The string names themselves stay the same: fast_simon_sort_option_price_min, _price_max, _new_newest, _new_oldest, _popularity, _reviews, _aZ, _zA and _relevance. The key strings and branch order also stay as they are.

Since behavior should not change, the compiler is the main check. An existing test of this mapping, if there is one, should keep passing unchanged. Such a test would pin down that each id from 1 to 8 yields its label and key, and that an unknown id falls back to "relevancy". Other files touched alongside this one probably get the same import cleanup and would need a similar look.